The chat home search fragment no longer lines up with the views its layout provides. The block that shows suggested (hot) searches, its list, and the recent-history list are reached through generated binding fields that no longer match, so the fragment probably fails to build against the current layout. I want the fragment to drive the same views as before under the layout's current naming. The suggestion block should still hide when there is nothing to show, and history should still fill on resume with a single divider. Nothing the user sees should change.

Today the fragment wires four views through its data-binding object. In its setup it takes `suggestionRecyclerView`, adds a `NormaDividerItemDecoration`, gives it a vertical `LinearLayoutManager`, and binds `suggestionAdapter` to it. On resume, when stored searches exist, it shows `historyLayout`, adds a divider to `historyRecyclerView` only if `getItemDecorationCount()` is zero, builds a new `historyAdapter` from the keywords, and binds it. The presenter's callbacks `showSearchHistory` and `showEmpty` toggle `suggestionLayout` between GONE and VISIBLE. The problem is the names. The layout behind this binding probably now calls the suggestion section and its list "hot" and the history list `historyList`. The generated fields `suggestionRecyclerView`, `historyRecyclerView` and `suggestionLayout` then no longer exist, and the fragment stops compiling.

The fix is to point every access at the new fields: `hotList` for the suggestion list, `hotLayout` for its container, and `historyList` for the history list. `historyLayout` keeps its name. I could rename the ids in the layout back instead. But other screens in the same effort, such as `ChatSearchActivity` with its `hotRecyclerView`, are moving to "hot" naming too, so following the layout keeps the screens consistent. I'll leave the Java names `suggestionAdapter` and `historyAdapter` alone. They are private, and renaming them adds churn without helping the build. The comments that mention "suggestion block" still describe the behaviour well enough.

The behaviour to keep is easy to break with a careless replace. The divider guard on the history list has to stay on the history list itself. Otherwise every resume stacks another divider, or the guard checks the wrong view. `showEmpty` keeps its `binding != null` check, because the presenter may answer after the view is torn down. `showSearchHistory` must still hide the hot block for an empty list before it touches the adapter. Each of the three old names appears more than once, so I need to catch every occurrence. A single leftover would still break the build.

I still need to confirm that the fragment's layout XML really declares these ids and that nothing else refers to the old binding fields. A test, or at least a manual check, should cover three things. The hot block is GONE after `showEmpty` and after an empty `showSearchHistory`. It becomes VISIBLE and shows the data when the list is non-empty. Resuming the fragment several times leaves the history list with exactly one item decoration.